Content types are modelled by several different `MediaType` classes, in the vfs, storage, files, fs, file and items packages. Their names also clash with the `de.lanteno.content.MediaType` category enum. Indexed items should report their content type as the single shared content-type class, so callers across the app work with one representation.

Right now `IndexedItem.getLocation()` reads the `MetadataField.CONTENT_TYPE` value from the document as a string. It returns null when that string is null or empty, and otherwise turns it into a `de.lanteno.vfs.MediaType` via `fromString`. The rest of the code is moving to one content-type class in the content package. That class exposes `getMediaType()` for the category, where the old classes used `getCategory()`. If the index keeps returning the vfs type, browse filters and the detail or playback code would have to convert between types. So I switch the import and return type, and parse the stored key with the new class's `parse`. I keep the method name `getLocation`, even though it is an unclear name for a content type, so callers don't break.

The null-or-empty guard stays as it is. I still need to check that `parse` accepts the same key strings that were written into the index. I also need to check how it handles unparseable input compared with `fromString`, since old index entries must still load. Callers of `getLocation` need their declared types updated. A test should pin three things: a stored key round-trips to the expected content type and category, an empty field gives null, and a missing field gives null.